On the trim screen (and the mute screen), the "select audio" button does nothing, and picking a different file in the picker has no effect. Users should be able to swap in another file without leaving the screen. After the pick, the screen should show the new file, just as if it had been opened with that file.

Right now TrimAdvancedScreenActivity never attaches a listener to btn_select_audio. It has an onTrimAdvancedSelectAudioEvent subscriber with an empty body, and initData only creates the TrimAdvancedPresenter without registering with the event bus. So the event is never delivered, and even if it were, nothing would happen. I'll wire btn_select_audio to the shared clickListener, which probably already routes to the picker; that needs a check. I'll also register the activity in initData through EventBusHelper. I should check that unregistering already happens on destroy.

For the replace itself, I could reset the player, waveform, labels and range state by hand. But the screen already builds all of that from its "AUDIO" intent extra. So I'll put event.audio into the intent under "AUDIO" and call recreate(). That rebuilds the screen exactly as a fresh start would. A null event or null audio is ignored. MuteScreenActivity gets the identical treatment. A test should press Replace, pick a second file in SelectScreenActivity, and assert that the screen now reflects that file. It should also destroy the screens afterwards so they leave the bus.